Two battle rules misbehave. An army attacking a city that holds no heroes should take it outright, but instead the battle setup breaks when it finds no defenders. Also, a unit that is only confused, not stunned, is handled as if it were stunned in damage calculation, which changes the damage it takes. Both should be fixed, and map tests should pin the correct behaviour.

Battle's enemy spawning sizes enemyUnits from city.heroCount, but the loop that hands out city.soldiers keeps writing enemyUnits[i][1] while soldiers remain. When heroCount is 0 the array is empty, so the first write probably fails with an index error. The comment there already says a hero-less city should end the battle at once as a win. I want the loop to stop when size is 0, and the battle loop to skip playBattleRounds and treat the result as 0 (a win) when enemyUnits is empty. Recruiting from such a city also needs currentCity.heroCount > 0, because it reads heroes[listIndex]. In MapTest I start a fresh Play, set city(0).heroCount to 0, attack, and check that the city goes to owner 0 and army 1 ends up on tileY 5.

In the damage case 7 branch, the 80-point adjustment runs when the whole byte at bits 24–31 of famar[4] is non-zero. A value of 1 << 28 lands in that byte, so a unit that is only confused gets the stunned adjustment. Probably only the low nibble holds the stun, so the mask should be 0x0f. The test must be deterministic, so I seed the battle's random with new Random(1) before both the weak reading and the confused reading. Then I assert that a unit with status 1 << 28 takes exactly the same damage as the plain weak unit.